When a switch is loaded and View → Real Time Statistics is opened, the tab's layout can come out wrong. The chart can extend past the bottom of its panel, and the first port's figures panel can end up with no height, so those numbers are hidden. We need a regression test that opens the view against a loaded switch and checks that the chart stays within its panel and the figures get visible space. That way the view stays usable for anyone watching a port live.

The test class already opens the Real Time Statistics view and checks that a tab with that title appears before closing it. Nothing checks what is inside the tab. A layout fault, where the chart takes more height than its container or the figures subpanel collapses to zero, would pass every existing test. I want a test that actually validates the frame and then measures components.

The test connects and loads a switch using the existing helpers, connect, load and addSwitch. It finds the "Real Time Statistics" item by scanning the menu at index 1 instead of hard-coding an item position, so reordering the menu items won't break it. In one invokeAndWait it clicks the item, makes appMain visible and calls validate(). Without a visible, validated frame the sizes stay at zero and the assertions mean nothing. It then uses GuiTestSupport.find to locate the JFreeChart ChartPanel and the Statistics_Subpanel under the tabbed pane. That needs the ChartPanel import. I'm assuming find's boolean argument controls something like requiring visibility or matching only one level, so that still needs a check against the helper.

Two things get pinned down. First, chart.getY() + chart.getHeight() must be ≤ the parent's height, so the chart fits inside its panel. Second, figures.getHeight() must be > 0, so the first port's figures get room. Cleanup removes the tab and hides the frame again, also on the EDT, so later tests start from the same state as before. If find returns null, the test fails with an NPE rather than a clear message. That is acceptable, but worth keeping in mind.